The folding calendar fails when built in code rather than from XML: a content view added with addView is never picked up as the sliding child, so dragging breaks. Dragging also moves the month grid and content with the wrong set of offsets, so folding to week view and unfolding back to month view don't track the finger properly.

Right now NCalendar finds its content child only in onFinishInflate, by looping over the children and keeping the last one that is neither monthCalendar nor weekCalendar. That hook only runs after XML inflation. When someone constructs the calendar in code and then calls addView, childView stays null and the drag code reading childView.getY() fails. I'll do the check in onViewAdded instead. It fires for every added child, whether from inflation or from addView, so both paths are covered. As before, the last non-calendar child wins. I still need to confirm that monthCalendar and weekCalendar are assigned before they are added. Otherwise the comparison against a null field would wrongly take a calendar view as the content.

The second bug is in the drag handler. When dy > 0 it applies getChildUpOffsetY and getMonthUpOffsetY, but the "down" offsets are the ones that fold the month, so the two branches are swapped. I'll swap them and add a short comment giving the convention. The existing clamps to weekHeight/monthHeight and getMonthCalendarAutoWeekEndY() stay as they are. A Robolectric test should build the calendar programmatically with a TextView child, drag upward, and assert isWeekState() with the content at weekHeight. It should then drag downward and assert month state with the content at monthHeight. It should also check date selection.